The device-binding contract in the callback2 package is named DeviceContract2. That name does not say what the contract covers: binding and looking up the user's bound device through BindPresenter. Every activity that binds or connects a device refers to it, so the numeric suffix spreads through the codebase and reads like a throwaway copy. I want the contract renamed to describe its purpose, with every user updated and behaviour unchanged.

Right now SportConnectSmartDeviceActivity implements DeviceContract2.DeviceCallback. Its presenter field is typed DeviceContract2.DeviceListener and holds a new BindPresenter(this). The same pattern appears in WalkSettingActivity, BindDeviceActivity, ConnectTzActivity, SportFootActivity, SportFootlyActivity and SportingActivity. The contract only describes the bind/device round trip, so BindDeviceContract is the clearer name. I keep the nested DeviceCallback and DeviceListener names so each call site only needs the outer qualifier changed. Renaming the inner interfaces too would cause wider churn for little gain.

This is a pure rename. The contract file itself moves to BindDeviceContract in the same callback2 package. BindPresenter has to implement BindDeviceContract.DeviceListener and take a BindDeviceContract.DeviceCallback, or these field initialisers stop compiling. Every import of DeviceContract2 has to go, including in files I haven't opened yet, so I'll search the whole project for leftover references, probably in other activities or fragments. Method signatures such as onDeviceSaved and onBindSaved stay as they are. No test needs new behaviour. A successful compile, with the bind flow still calling back into the activity, pins this down.